The agent task tests cover only part of what the agent and rules tools offer. Looking up an agent ID by node address, the node check, the licence queries, removing a node together with its agent, unmanaging every agent at once, emptying a trust zone in one step, and deleting a mitigation variable by its key all go untested. A regression in any of them would pass unnoticed. The existing tests should be extended to cover these operations, including their failure paths, so their behaviour is pinned down before further work on the agent tools.

Today the agent lifecycle test sets up two nodes with agent keys k1 and k2. It checks that `task.locateNode` finds 127.0.0.11 and returns null for 127.0.0.19, provisions k1 and counts variable instances, then unmanages k2 and confirms the node stays without its agent. The trust zone test puts a single agent in zone A and later takes it out again with `updateAgentTrustZone(agent, null)`. The mitigation test throws away the return value of `createMitigationVariable`. Large parts of the agent and rules tools are therefore never exercised: `locateAgentID`, `getLGNode`, `checkNodes`, the licence status queries, `unmanageAndDeleteLGNode`, `unmanageAllAgents`, `removeAllAgentsFromTrustZone` and `deleteMitigationVariable`.

I'd rather extend these three tests than write new ones. Their fixtures already hold exactly the state each new call needs: two nodes with known keys, a published variable, and a zone with a rotated trust key. In the lifecycle test I'll keep the key of node1 in a local and compare it against `getLGNode(k1)`. I'll also check that `locateAgentID` maps each address to its own agent. For the missing node I'll catch the exception and assert its message, "Failed to locate node with name: 127.0.0.19". I can't use an expected-exception annotation here, because the test has to keep going after this point, so a try block with `fail` is the fit. That means importing `fail`.

Ordering matters. `checkNodes` should fail while k2 has never been provisioned. It should pass only after I provision every agent from `agentConfigTool.getAllAgents()`, which brings in `AgentConfig`. The licence queries I only want to pin as they stand when the product holds no licence: the status reads "ERROR_NONE", there is no duplicate, and the type is an empty string. The removal steps must come last. After k2 is unmanaged, `unmanageAndDeleteLGNode(k1)` should remove both the node and its config key. Then a fresh node at 127.0.0.13 gives `getConfiguredAgents` something to return. After `unmanageAllAgents` it should return null and the node should report `getIsManaged` as FALSE. I still need to confirm that `agentConfigTool` is reachable from the test the same way `configTool` is.

For the trust zone, a bulk removal with one member proves little. So I'll add a second node at 127.0.0.22, put both into zone A, and assert that `getTrustZoneAgents` reports 2. After `removeAllAgentsFromTrustZone` it should report 0, and `getAgentConfig(other).getTrustZone()` should be null. Checking the second agent's own config catches a removal that clears the zone's list but leaves a stale reference on the agent. The zone keeps holding the agents through the failed delete and the trust re-establishment, so the bulk removal replaces the old single-agent clearing before `deleteAllTrustZones`.

In the mitigation test I'll keep the `MitigationVariable` that creation returns and delete by its `getKeyID()`. That ties deletion to the key the caller actually gets back, not to a name lookup. Afterwards `findMitigationVarInstance("throttleA")` should be null. Then I'll call `setMitigationState("throttleB", true, false)` and expect the surviving instance to report locked TRUE. That shows deleting one variable leaves its neighbour working.

Beyond these tests, the new imports of `fail`, `AgentConfig` and `MitigationVariable` are the only other edits this file needs. Together the tests should pin down the lookup results and the exact error message for an unknown node, the node check before and after full provisioning, the licence readings with no licence present, the cleanup of node and key on combined delete, the unmanaged state after bulk unmanage, the emptying of a zone from both sides, and the removal of a variable's instance on deletion by key.